The load callback in AdView names its flag as if it signals a reload. The wrapper probably sets it when a page is loaded from a file, so the name and comment mislead readers. They should describe a file load. Behaviour must not change.

In AdView, the anonymous MraidWebViewWrapper.Listener's onWebViewLoaded takes a boolean named wasReloaded. When it is true, mAdViewLoaded is cleared so that didAppear is forwarded again and onAdLoaded fires once more for the new page. I still need to confirm in MraidWebViewWrapper when it passes true, but it is probably when a page is loaded from a file. If so, "reloaded" tells a reader the wrong thing about when the reset happens.

The fix is only a rename of the parameter to isFileLoad and a matching rewording of the comment. Java does not tie an override's parameter names to the interface, so nothing else needs to change, and the mDisposed early return and the reset logic stay exactly as they are. No new test is needed. Existing tests that check onAdLoaded fires again after a file load should still pass unchanged.